The shared helper class in the `directly` network package has a name that does not match what it does. GDT bidding code goes through it to read native and interstitial eCPM, send native loss notices and fill request JSON. It also uses the class for guard values, iterators and map copying. Nothing in that work decodes array strings, yet the name suggests decoding. Anyone reading the GDT adapters gets the wrong idea of what each call does. Please give the class a name that describes it as a general call helper and update every place that uses it. Behaviour must not change.

Today the bidding notice file imports `com.anythink.network.directly.ArrayStringDecoder` and uses it in several places. It sends native loss notices for `GDTATNativePatchAd` and `GDTATNativeAd` through `sendNativeLoss`. It reads prices through `getInterstitialEcpm` and `getNativeEcpm`, and those prices are put into `extras` under `priceKey`. In `getCodeTable` it gates the return on `probeState() >= 0`, returning the table in that case and null otherwise. Other GDT classes use the same class for `getKey`, `decoderCode`, `putJson`, `getSdkInfo`, `putAll` and `next`. None of these calls decodes strings. The class is a collection of thin call wrappers, and the current name sends readers looking for string handling that is not there.

The fix is a straight rename to `CallHelper`, kept in the same `directly` package so that only the simple name changes. I also considered moving these methods into `GdtAdHelper` or `OnlineAdHelper2`, since they already sit beside them. But code outside the GDT package probably uses some of these wrappers too, so moving them would spread GDT-specific coupling. It would also turn a mechanical change into a redistribution of methods. Another option is to keep `ArrayStringDecoder` as a deprecated class that delegates to the new one. That would leave two names for the same thing, and the misleading one would stay in the code. A clean rename with every call site updated is the smallest change that actually removes the confusion.

In this file the work is the import plus each call site: the two loss paths, the interstitial and the two native eCPM reads, and the `probeState` check in `getCodeTable`. Arguments, return handling and the comparison in `getCodeTable` stay exactly as they are. Only the owner class name changes.

Other files need the same treatment. These include the native listener in `GDTATAdapter$2`, `GDTBidRequestInfo`, the interstitial listener and the rewarded video listener, plus anything else that imports the old name. Comments that mention the old class by name, such as the one in `sendC2SBiddingResult` about `getKey() >= 0`, should also be updated so the documentation does not point at a class that no longer exists. After the rename I will search the whole project for any leftover reference to the old name, including string-based lookups such as reflection, ProGuard or keep rules, and manifests. A missed reference there would not fail at compile time but would fail at runtime.

Edge cases are few because the change adds no logic. The guard checks around these calls keep the same conditions: `getKey` and `decoderCode` results feed the same state machines, and `probeState` is compared against zero the same way. The null-return paths, such as a null patch-ad data object being passed to `getNativeEcpm`, behave as before because the method bodies are not touched. The one real risk is an incomplete rename, which the compiler will catch for ordinary imports.

For tests, a successful build of all adapters is the first check. Beyond that, a test should confirm that a win or loss notice for a native patch ad and for a regular native ad still reaches the wrapped ad with the same `extras`. It should confirm that the interstitial and native price paths still put the converted eCPM under `priceKey`. Finally, it should confirm that `getCodeTable` still returns the table when the probe value is zero or more, and null when it is negative.